The Compose UI code for the game-flavor bottom bar, and its neighbours in the home and game-selection screens, spell Kotlin's unit type with an unclear alias, n3.q_2, and return n3.q_2.a from their lambdas. This makes the callback signatures hard to read. A reader cannot tell at a glance that onFlavorSelected is a plain "GfxGameFlavor to nothing" callback. Every callback type, field, constructor parameter and lambda return in these classes should use the standard kotlin.Unit and its singleton, so the signatures read naturally. Behaviour must not change.

Right now GameFlavorBottomBar holds onFlavorSelected as a w3.l_2<GfxGameFlavor, n3.q_2>. It copies that field into a local of the same type when it composes. It types the materializer from g1.p_2.a(paddedModifier) as a w3.q_2 whose last argument is n3.q_2. Its invoke path ends by returning n3.q_2.a. The constructor takes w3.l_2<? super GfxGameFlavor, n3.q_2> and narrows it with an unchecked cast. None of this carries meaning beyond "returns nothing", but the name n3.q_2 hides that.

I want the code to say what it means. The clear fix is to import kotlin.Unit and use it everywhere n3.q_2 appears as a type argument, and to return Unit.INSTANCE where the code now returns n3.q_2.a. One alternative is to leave n3.q_2 in place and add comments. Another is to wrap the callback in a named interface. Comments drift out of date, and a new interface would break the w3.l_2 contract that callers and the Lambda base already rely on. Using the real standard type keeps every signature structurally identical.

For this to be sound, n3.q_2 has to really be the unit type, and n3.q_2.a its single instance. The code uses it that way throughout, but I should confirm it before relying on it. If it were a distinct class, the generic types would still erase the same way. However, any caller comparing results by identity, or returning n3.q_2.a into a slot now typed Unit, would break. The unchecked casts in the constructor for onFlavorSelected and applyStatus stay as they are, with only the onFlavorSelected one retyped. They still narrow wildcard types, with no new runtime check.

This cannot be done in one file. The callback flows in from GameSelectionContent, which builds GameFlavorBottomBar and holds onPressStartGameButton, onSubmitRating and onClickFaqButton with n3.q_2. ModalSheetContent has $onModelChange and $toastWithAlert. GameSelectionScreenKt.OptionPickerDialog takes onSelectOption and uses the i1.a_2.a_3 setters (e_4, d_4, f, g), typed as w3.p_2 with n3.q_2. All of these need the same switch so the types line up where values pass between them. Other call sites in the project probably need it too, and I'll search for every remaining n3.q_2 reference.

For tests, what matters is that nothing observable moves. A test should compose the bottom bar, trigger flavor selection, and check that onFlavorSelected receives the chosen GfxGameFlavor exactly once. It should also check that the composable lambda's invoke returns Unit.INSTANCE. A compile of the whole module is itself the main check that every callback type still agrees across the files.